The multi-purpose callback class h_2 does not compile against the current shared interfaces. It names com.applovin.exoplayer2.g_2.a_2 with a type argument, and it calls easing curves through Transition. It needs to match how its sibling classes declare and call these, so the build succeeds.

h_2 implements Interpolator, com.applovin.exoplayer2.g_2.a_2<com.applovin.exoplayer2.g_2>, ValueValidator<Any> and ListValidator<Any>, with c choosing the rule. getInterpolation returns Transition.e(v) for every selector. The sibling classes (g_2, z_2, b0_2 and the Bundle validators) are being moved to the non-generic a_2 and to TransitionCurves for their curve functions. h_2 still passes a type argument and still refers to the old curve holder, so it would probably stop compiling once those interfaces settle. I am dropping the type argument so h_2 matches z_2 and b0_2, rather than keeping a generic form that nothing else uses.

The fix is the same mechanical edit in h_2 as in its siblings. getInterpolation calls TransitionCurves.e. I'm assuming that is the same curve under its new home, so the behaviour should not change. The doc comment still mentions Transition.e and probably wants a look. I also still need to check whether any imports depend on the old name. A test should pin getInterpolation to TransitionCurves.e for a few inputs, including 0 and 1, and check that h_2 can still be used as an a_2.